The Controller-based component class does not reliably build: the simple name LifecycleListener in its lifecycle-listener field, destroy loop, and add/remove overrides can clash with a same-named type probably reachable through its Controller superclass. It should clearly use the Component listener type, so Controller components build and notify their listeners on destroy.

ControllerComponent extends Controller and implements Component. It keeps a HashSet of LifecycleListener, so adding a listener twice still notifies it once. In onDestroy it iterates that set and calls onComponentDestroyed(this). It overrides addLifecycleListener and removeLifecycleListener. Everywhere it uses the bare name LifecycleListener. Controller probably also declares a nested LifecycleListener. A simple type name inherited from both a superclass and an interface is ambiguous in Java, so every use of it by simple name is a compile-time error. I still need to check Controller to confirm this.

The fix is to qualify the name as Component.LifecycleListener in the field, the loop, and both overrides. I reject an explicit single-type import because inherited member types shadow it. I also reject renaming the interface because every implementer would have to change. Behaviour should not change: the set is still iterated directly, so listeners still must not add or remove listeners during the callback. Other Controller subclasses, such as any binding controller, probably need the same qualification. A test should pin down three things: a listener added twice is notified exactly once on destroy, a removed listener is not notified, and the overrides match Component.